The members injector for AccountsView implements the unclear interface u2.b_2, and its presenter setter takes an M2.a_2 handle. These opaque types should become the standard Dagger members-injector interface and the standard javax.inject provider type. The injector wiring then matches the other screens' injectors and reads clearly.

Today AccountsViewMembersInjector implements u2.b_2<AccountsView>. Its injectPresenterProvider takes an M2.a_2<BankAccountsPresenter> and stores it straight into view.presenterProvider, while injectIntentStarter assigns the IntentHelper field directly. Neither opaque name says what it is, yet its role is plain: one is a members injector, the other a provider that the view calls later. The fragment injectors are moving to dagger.MembersInjector and javax.inject.Provider, and this class should follow. I'm keeping the switch to a type swap in place and not adding wrappers or adapters. It makes no sense to keep two parallel abstractions for the same thing.

The assignments only compile if AccountsView declares presenterProvider as a javax.inject.Provider. So that field needs a look, as do any callers that pass an M2.a_2. The field writes themselves stay the same. The NavigationManager import already points at the navigation package. The method body shows that injectPresenterProvider stores the exact provider instance it receives and does not call get() on it.